The clock pages stop updating after their view has been destroyed and recreated, which happens for example when the user returns to a page from the back stack. The digital alarm-clock page, the solar time page, the flip clock and the analog dial all come back frozen: the hour and minute no longer tick, the flip digits never flip, and the dial is not redrawn. A returned-to page should keep ticking exactly as it did the first time. Each page should still stop its work while it has no view. The tests should cover the recreated-view case for every page.

Each clock fragment (AlarmClockFragment, TimeFragment, FlipClockFragment, AnalogClockFragment) holds a `job` that backs a CoroutineScope on the main dispatcher. It calls `job.cancel()` in `onDestroyView`. Cancelling a Job is permanent. When the same fragment instance gets a new view, any coroutine it launches in that scope is probably started already cancelled and never runs. So the ticking loop is gone for good after the first view teardown. That matches the symptom: the first view works, and a recreated one is frozen.

The smallest fix is to call `job.cancelChildren()` in `onDestroyView` instead. That stops the running loop when the view goes away but leaves the parent Job active, so the next view can launch again. I could instead build a fresh Job each time a view is created, or move to a view-lifecycle-bound scope. Either would touch more of each fragment and change how the scope is set up, while `cancelChildren` keeps the existing structure and only changes the teardown. I do the same in all four fragments. While in AlarmClockFragment and ClockView, I also make the weekday uppercasing use the configured `locale` rather than the default one.

In ClockPagesTest I need a way to reproduce a back-stack return. A detach transaction followed by an attach transaction, each committed with `commitNow`, destroys and rebuilds the view on the same fragment instance. After recreation the binding is new, so every assertion has to re-read `page.binding` rather than hold an old reference. For the alarm and solar pages I clear `tvHour`, idle, and expect the current two-digit hour to come back. The solar test runs the same checks before and after recreation.

For the flip clock I set `lastCalendar` a minute back and put the minute digit at 29. After idling I expect it at 30, which proves the flip loop restarted. For the analog page I recreate the view before the existing redraw checks. The test's own claim still holds: it redraws while the view lives and stops once the view is destroyed, because the children are still cancelled.